The packet-loss percentage comes out wrong when the connection is clean. A track that receives packets but loses none in an interval is dropped from the totals, so a healthy interval can show no value or an inflated loss. Tracks with zero new losses should still count toward the received total.

Right now the fold over per-track stats skips a track unless both deltaPacketsLost and deltaPacketsReceived are strictly positive. That means every track with zero new losses in an interval is thrown out. Its received packets never reach totalPacketsReceived. If one track lost a few packets and another lost none, only the lossy track counts, and the percentage goes up. If no track lost anything, the function returns null instead of 0. I relax the lost check to reject only negative deltas, which probably come from counter resets. Zero losses with a positive received delta then contribute. The received check stays strictly positive, so a stalled track still adds nothing.

Because losses can now add zero, the comment claiming both sums gain only positive deltas is no longer accurate. I reword it to say only the received sum does. The early null return on a zero total still means no track contributed. Tests should pin three cases. First, a mix of lossy and loss-free tracks gives the combined ratio. Second, all tracks with zero loss but positive received give 0.0, not null. Third, a track with a negative lost delta or a non-positive received delta is excluded.